Emerald gear has no single, shared definition of which items repair it. Other mod code has no stable place on the main mod class to get that repair item set from. It should be exposed there so emerald tools and armor agree on what repairs them.

The main class ZendeTo holds MOD_ID, the LOGGER and an id helper built on class_2960. It does not reference the repair tag that ModMaterials defines for emerald armor, REPAIRS_EMERALD_ARMOR. Emerald tools probably need the same repair ingredient. Without one shared reference, tool and armor code could end up pointing at different tags. I'll add a public static final class_6862<class_1792> field on ZendeTo that aliases ModMaterials.REPAIRS_EMERALD_ARMOR. I'm not creating a second tag key, because a duplicate could drift out of sync with the first. This means importing ModMaterials, class_1792 and class_6862.

There is an edge case in static initialization order. The alias reads ModMaterials' static field, so ModMaterials must not in turn depend on ZendeTo's new field during its own class init. I still need to check that. The tool material code elsewhere should then use this shared tag. A test should confirm that the field is the same instance as ModMaterials.REPAIRS_EMERALD_ARMOR and that emerald tools accept items from that tag for repair.